The system palette tone lookup returns its resolved Android color as a raw color int for every palette (accent1 through neutral2, with anything outside 0 to 3 falling back to neutral2). Callers expect the color type used elsewhere in the UI, not a bare int, so the resolved system colors are probably misread downstream. Every palette branch should return the color in that expected form.

Right now each branch of the switch in SystemPaletteTone resolves a tone from the context with ArgumentChecks.X, which yields an int color resource value, and hands that int straight to bl.a to be boxed as the result. That is the same for cases 0 to 3 and for the default branch, which catches every other palette value, including negatives, and uses neutral2. If consumers treat the result as a packed color value rather than an ARGB int, the boxed int is probably interpreted wrongly or fails a cast. So the need is that the int gets converted into the color representation before boxing.

ColorKt.i looks like the existing helper that turns an ARGB int into that color value, though its exact semantics still need a look. I apply it inside each return instead of changing ArgumentChecks.X, since that helper is a plain int lookup and may be used elsewhere. All five returns need the same wrap, including default, or one palette would silently keep the old form. A test should check, for each palette index and an out-of-range one, that the boxed result equals the converted color for the expected system resource.